The reset-floorplan confirmation dialog starts background work in its own coroutine scope, and that work keeps running after the dialog is destroyed. It can then finish against a fragment that no longer exists, wasting work and risking crashes. That work should stop when the dialog goes away.

The fragment keeps a `scope` property, a CoroutineScope it builds itself and probably backs with Dispatchers, and it launches work there, switching contexts with withContext. Nothing ever cancels that scope, so when the dialog fragment is destroyed, for example on dismiss or rotation, the coroutines keep running. Any continuation that touches the fragment, its view model or a context can then run after teardown. The simplest fix that fits the existing hand-built scope is to cancel it in onDestroy, before calling super. Switching every launch to lifecycleScope would also work, but it means touching each call site and I'd want to check that the right lifecycle artifacts are on the classpath. Cancelling in onDestroy pairs with onCreate, where the view model is set up.

One thing to look at: work that must finish even if the dialog closes, such as the reset itself, would now be cut off partway. I need to confirm that is acceptable or that the view model owns that work. A test should destroy the fragment during a pending launch and assert the continuation never runs.